In the user center screen, the local int that decides whether the ship and store-setting links are shown is named `store`. That reads like a store object, not a visibility value. Rename it so the code says what it holds. Behaviour must not change. This belongs to a wider cleanup of unclear names.

In UserCenterFragment's binding code, one int is set to View.VISIBLE when the user is logged in and user.isStore is true, and to View.GONE otherwise. It is then passed to both mLinkShipCmp.setVisibility and mLinkStoreSettingCmp.setVisibility. The variable is called `store`, which suggests an entity or a boolean. Someone reading quickly could take it for the store flag itself. I am renaming it `storeVisibility` so the name states that it holds a view-visibility constant.

I keep the single shared variable instead of inlining the ternary twice. That way both links keep one source of truth and cannot drift apart. The condition stays exactly `login && user.isStore`, and the text, avatar and money-layout handling around it stays as it is. This is a local rename with no callers to update. A test could pin that the ship and store-setting links are visible only for a logged-in store user and gone for everyone else.